In the picture quotes list, tapping a category chip such as "Love" currently shows only the pictures from the default quotes set whose path starts with that category's folder. Each category actually has its own picture set stored in the database under the category's name, and that set is what a category should show. The chip should load the set that its tag names, the count should reflect that set, and the cached default set should stay untouched, so reopening the list offline still gives the default quotes.

Right now the chip handler in the picture quotes list probably just narrows the already-loaded default "quotes" list by matching the path prefix. The existing test codifies that: after checking the second chip it waits for two items and asserts every entry in MainActivity.homeImageList has a path starting with "love/". That passes only because the seed's default list happens to contain two love pictures, q1 and q3. The real data keeps a separate node per category, so filtering by prefix shows a small, incidental subset instead of the category's own pictures.

I want selecting a chip to fetch the node named by the chip's tag and display it, while the default set stays what is written to KEY_QUOTE_IMAGES_DATA and mirrored in MainActivity.shareTitle. To test that, the seed needs a "love" node next to "quotes". I give it two entries with ids 21 and 22 and paths under love/. Because the count is two either way, asserting on the path prefix can't tell the old behaviour from the new one, so the assertion should check the ids instead: every item shown after picking Love must have an id above 20, which only the separate node can supply. The count of two stays, and so does the check that the cached string is unchanged after switching. That guards against the category fetch overwriting the stored default set, which is an easy mistake if the same load path handles both.

Edge cases to think about in the activity: a tag whose node is missing or empty should probably leave an empty list rather than fall back to the prefix filter, and switching back to the first chip should show the default set again. The chip count of two and its visibility check stay as they are. I also collapse the @After annotation onto the tearDown line; that is purely cosmetic.